In the balance report page, the start and end year pickers cannot show a date whose year lies beyond the picker's upper limit, so such dates cannot be displayed or selected correctly. The pickers should extend to include that year so the chosen date range always appears accurately.

When the page fills in the start date, it splits the date into year, month and day and calls setValue on startnpYear. It does the same for the end date with endnpYear. A NumberPicker clamps any value above its maximum, and maxYear is a field set elsewhere that probably reflects the current or a configured year. So a date past that bound shows the wrong year. Before each year setValue I raise the picker's maximum to cover the incoming year. For the start picker I update the maxYear field itself, so later logic that reads it sees the wider range. For the end picker I pass Math.max(maxYear, iYear_sec) to setMaxValue without storing it back into the field.

Doing this per picker, at the moment the value is assigned, avoids guessing a large fixed upper bound. The minimum year needs no change, because the problem is only with future years. A test should load a start date and an end date whose years are beyond maxYear and check that both pickers report exactly those years. It should also check that years at or below the bound leave the maximum unchanged.